OfferDetailActivity's view binding looks up its toolbar through an unclearly named helper, `n1.c_2.d`. The other binding classes are moving to ButterKnife's own lookup utilities. This one should match them so the view-binding code is consistent, readable, and depends on the standard library helpers.

Right now OfferDetailActivity_ViewBinding imports `n1.c_2` and assigns `target.toolbar` via `c_2.d(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. Across the sibling bindings, `c_2.d` plays the role of `Utils.findRequiredViewAsType` and `c_2.c` that of `Utils.findRequiredView`, so the mapping is probably one-to-one. I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description string and class. Keeping the arguments identical means the same "field 'toolbar'" text ends up in any error when the view is missing.

I use ButterKnife's helper rather than the `BindingUtils` wrapper that some other bindings import. Those are being moved onto `Utils` too, so choosing the wrapper would split things again. `unbind` itself stays as it is here. MainActivity's `a()` is being renamed to `unbind()`, though, so I should check every Unbinder implementation overrides the proper method name. A test should confirm the toolbar binds from a layout that has it.